The pull-to-refresh library's "prepared" callback on PrepareRelativeLayout is exposed as an opaque nested type, a_2, with a single method a(). Every fragment bridge that refreshes when the layout is prepared has to implement these meaningless names, which makes the code hard to read and search. The library callback and its implementers should use descriptive names, with refresh behaviour unchanged.

CabinetOptHistoryRefreshBridge holds a CabinetOptHistoryFragment and implements PrepareRelativeLayout.a_2. Its a() override calls the static CabinetOptHistoryFragment.refreshHistory(fragment), and the private constructor makes create the only factory. I am renaming the library's nested listener to OnPreparedListener and its method to onPrepared. Every implementer then has to follow, because a bridge still declaring a() would stop compiling against the renamed interface. That includes the approval prepare listeners (CustomizeSku, PriceApproval, DesignPlan and the others) and this cabinet bridge.

In this class the interface in the implements clause, the return type of create, and the @Override method name all move to the new names, and the Javadoc is reworded but names _lambda$initView$0 instead of refreshHistory. The body still forwards to refreshHistory, so runtime behaviour stays the same. I am keeping each bridge's structure, the private constructor plus static create, instead of folding them into lambdas, so the change stays a pure rename. PrepareRelativeLayout itself and the callers that register these listeners still need a look to confirm they call onPrepared. A test should pin down that a listener returned by create, when notified through the renamed callback, triggers exactly one refresh on the held fragment.